The login and URL helpers shared by the view models have been renamed and reorganised, and BrochureViewModel's login-config loading still calls the old names. It should work against the current helpers while keeping the same request and the same LiveData results.

Right now loadLoginConfig takes its bundleId from Urls.Login.getCurrentSchoolUrl() with no argument. It checks the response with isResponseSuccess. If the check passes, it posts the body to loginConfigLiveData or otherLoginConfigLiveData, depending on isLogin. Any failure posts null to that same LiveData.

In the sibling view models, the base helpers are now isResponseSuccessful, createResponseThrowable and readResponseBody. LoginViewModel now calls getCurrentSchoolUrl with a baseUrl argument, so the no-argument call here probably no longer matches. I'll switch to getDefaultCurrentSchoolUrl(), the form that needs no argument. I won't pass a base URL through, because this method has no URL of its own to pass. I still need to check that the default variant returns the same school value that getCurrentSchoolUrl() returned before.

Only those two call sites change. The JSON body, the isLogin routing and the null-on-failure behaviour stay as they are. A test should check that a successful response reaches the right LiveData for each isLogin value, that a failed response posts null, and that bundleId is unchanged.